Every time the cylinder screen loads its formula image from the app's assets, the asset stream it opens is left open after decoding. Repeated visits leak open assets. The stream should be released once the bitmap is read. The image should still display as it does today.

The image loader in CylinderActivity passes the result of getAssets().open(image) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The same pattern appears in the other activities and adapters that load images from assets. I'm fixing them all the same way. I hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. The close runs before the existing bmp null check, so the stream is released whether or not decoding produced a bitmap. If open itself throws, there is nothing to close, and the existing IOException handling still applies.

Try-with-resources would be tidier. I'm keeping the explicit close for now because the project's Java level probably needs a check before I rely on it. A test could use a mocked asset source to assert that close is called on both the successful-decode and null-bitmap paths. StrictMode's leaked-closeable detection could also confirm no warning appears.